The response adapters for the vehicle consumption query do not build. They refer to the response model types through dollar-sign names such as GetVehicleConsumptionQuery$Me, and Java source cannot resolve those names. They also read the models' fields directly, and those fields are not reachable from the adapter package. Until this is fixed, the query's response cannot be parsed or written back to JSON.

The adapters should compile against the model types as they are actually declared and exposed. Parsing and serialization behaviour, including how nulls and missing fields are handled, must stay exactly as it is.

Right now the Me adapter imports GetVehicleConsumptionQuery$Me and GetVehicleConsumptionQuery$ElectricVehicleConsumption as if they were top-level classes in com.apollographql.apollo. It uses those names in the local variable in fromJson, in the cast and constructor call, and in the cast in toJson. In toJson it passes value.electricVehicleConsumption straight to the NullableAdapter/ObjectAdapter stack. The sibling adapters for Data, ElectricVehicleConsumption and Home follow the same pattern with their own fields: me, currency, homes, homeId and values.

The models are nested types inside GetVehicleConsumptionQuery, so the name that resolves in source is GetVehicleConsumptionQuery.Me, not a dollar-joined top-level name. Their properties are probably exposed only through getters, which is why the direct field reads fail. The adapter classes' own names, such as GetVehicleConsumptionQuery_ResponseAdapter$Me, are ordinary declared identifiers. They resolve as they are, so I leave them and their INSTANCE references alone.

My fix is to import the single enclosing GetVehicleConsumptionQuery and refer to Me, Data, ElectricVehicleConsumption and Home through it with dotted names. I would rather not import each nested type individually, because qualifying through the outer query keeps it obvious which query a type belongs to. The adapter package may also handle other operations with their own nested Data types. For the toJson side I switch to the accessors getElectricVehicleConsumption, getMe, getCurrency, getHomes, getHomeId and getValues. I won't widen field visibility on the models, because that changes the model API to suit the adapters.

None of the runtime logic changes. The selectName loop, the return on any index without a case, and the NullableAdapter and ObjectAdapter wrapping all stay exactly as they are. That includes the false flag on ElectricVehicleConsumption and the true flag on Value inside the Home adapter. A missing electricVehicleConsumption therefore still yields a Me holding null, and a null one is still written as JSON null rather than skipped. The Value adapter and anything else that references these models probably use the same dollar names and field reads, so they need the same treatment. I still need to check them.

A test should parse a payload where me, electricVehicleConsumption, homes and values are all populated, including a null entry inside a list. It should then serialize the result and assert the JSON round-trips unchanged. Further cases should cover me absent, electricVehicleConsumption explicitly null, and an unknown field name. Each should end parsing with the expected nulls, and serialization should emit explicit nulls. Beyond that, the module simply compiling is the main thing to pin down.